The saved-works gallery screen uses a view-binding holder whose type and fields carry calendar-style names: the list is "rangeFillPaint", the empty-state panel is "selectedDayStyle", the tip overlay is "yearStyle" (and "multiView" in one place), and the media-access notice is "invalidDayStyle". None of these say what the views are, so the gallery code and its tests are hard to read and easy to get wrong. The holder and its fields should be named for the saved-works layout and the views they hold. Behaviour and test expectations stay exactly the same.

GalleryFragment2 builds its binding by hand in setUp from views looked up by id in the fragment_saved layout, such as savedTipLayout, savedEmptyLayout and savedTipText. It then reaches them through the holder's calendar-flavoured field names. The list gets its grid layout manager, scroll listeners and adapter through rangeFillPaint. The empty panel is toggled through selectedDayStyle. ImageClickListener, ImageLongClickListener and FabVisibilityListener hide the tip through yearStyle. DispatchRunnable fades the tip out through multiView. RefreshTask shows or hides the access notice through invalidDayStyle. The tip therefore goes by two names. DispatchRunnable's type 11 is posted 4000 ms after the tip is shown, so multiView and yearStyle very probably mean the same tip view. I still need to confirm that both look up the same id before folding them into one field.

I am renaming rather than wrapping the old names with descriptive accessors, because aliases would leave two vocabularies in place. The holder becomes FragmentSavedBinding. Its fields become recyclerView, emptyLayout, tipLayout and accessLayout. The constructor arguments and the ids they are looked up by stay as they are. Every reader has to move in the same step: the fragment, RefreshTask, the three listeners, DispatchRunnable and AppBarScrollListener's scroll-offset check. Other callers may exist, so I will search the project for the old field names. The comments in FabVisibilityListener and ImageClickListener that name yearStyle need updating too.

SavedWorksTest reads the binding directly, so it has to follow the renames. The row helper, the scroll test and the item-count checks use recyclerView. The empty-state checks use emptyLayout. Every assertion keeps its value: two items at start, one after a deletion, the empty panel GONE with works present and VISIBLE with none. That keeps the test confirming that the change is purely a rename.